When the client logs out, whether through a normal disconnect or one that keeps the chat windows open, the connected users, groups and pending requests stay listed in the main window. If the server restarts, the next login can bring new ids, and the stale entries mix with the fresh ones. Updates that were already queued when the logout happened can also repaint the lists afterwards. On top of that, a newly opened conversation tab shows no groups until the next group update arrives. Logging out should leave the lists empty, and new tabs should show the current groups right away.

Today `disconnect()` calls `super.disconnect()` and, if there are conversations, removes each tab from `ChatFrame`, clears the set and hides the frame. `disconnectAndKeepChatWindows()` only calls `super.disconnect()`. Neither one touches the connected list panel, the broadcast panel or the request list panel, so everything shown before logout stays there. The diffing in the `processListOf*` handlers keeps whatever is already present. After reconnecting to a restarted server, the old entries can linger beside new ones or clash with reused ids.

The three list updates are written inline inside anonymous `Runnable`s. The simplest way to reset the view is to reuse the same diff logic with empty input. So I'll pull the bodies out into `showUsers`, `showGroups` and `showRequests`, and call them with an empty user list and null groups and requests. The existing null checks on groups and requests already mean "nothing", and an empty `ArrayList` works for users because that loop does not guard against null. This beats adding separate clear methods to each panel, because the existing remove paths also keep the broadcast panel and the open chat tabs consistent. Both disconnect variants will call one `loggedOut(closeTabs)` helper, and only when `super.disconnect()` reports success. It returns early if `connectedPanel` is still null.

Threading needs care. Disconnect can be called from the event dispatch thread or from elsewhere, so `loggedOut` runs its work directly on the EDT and uses `invokeLater` otherwise, without blocking the caller. There is also a race: a `processListOfUsers` call may already be waiting in `invokeAndWait` when logout happens, and it would repopulate the lists after the clear. I'll wrap the event inside `onSwing` so it re-checks `isConnected()` on the EDT and drops the update if we are no longer connected. The clear runnable itself must not go through `onSwing`, since by then `isConnected()` is false.

For group lists in new tabs, I'll keep the last received groups in a field that `showGroups` sets. `processNewConversation` then feeds them to the new tab right after creating it. Logout resets the field to null through `showGroups(null)`. I need to confirm that `ChatFrame.processListOfGroups` tolerates null groups. It probably does, because the old handler could already pass null to it.

Hiding the chat frame moves out of this class: `ChatFrame.removeConversationTab` will hide the frame once its last tab is gone. That also covers the transfer path in `ChatPanel`, which will remove its tab instead of just hiding the panel. With tabs kept open, those tabs still receive the empty join candidates and null groups, which seems right for a logged-out state. The loop over `conversations` in the close case does not modify the set while iterating, because `removeConversationTab` only changes `ChatFrame`'s own map, tabs and visibility.

Tests should check four things. After `disconnect()`, the user, group, broadcast and request lists are all empty and every tab is gone, with the frame hidden. After `disconnectAndKeepChatWindows()`, the lists are empty but the tabs remain. A list update queued on the EDT before a logout does not repopulate anything once it runs. A conversation opened after a group update shows those groups immediately, and one opened after logging out and back in does not show the old groups.